In the upload contribution list, recycled rows pick up stale styling. Once a view has been bound at position 0 and given the extra top margin, it keeps that larger margin when it is reused lower in the list, so spacing looks uneven after scrolling. The check-status label can also keep a text colour set by an earlier binding instead of its normal one. Each row should always show the spacing and status colour that belong to its own position and state.

Right now `convert` sets `topMargin` to 18dp only when `layoutPosition == 0` and never sets it for other rows. RecyclerView reuses views, so a holder bound first at position 0 carries that margin to any later position. The fix is to restore the margin in the else-branch. I don't want to hardcode a number for the normal margin, since it comes from the item layout. Instead I read `topMargin` from the first `itemView.layoutParams` I see and cache it in a nullable field. The weakness is that the very first bound view might already have been changed. In practice the first bind comes from a freshly inflated view, so the cached value should be the layout's own margin. If the params aren't `RecyclerView.LayoutParams`, the field stays null and I skip the reset.

`tv_check_status` has the same problem. The status branches probably set different text colours per review state, and a recycled view can show an old colour. I store the view's original `textColors` in its `tag` the first time it is bound, then reapply it before the branch logic runs. That keeps the XML colour as the baseline without copying its value into code. This assumes nothing else uses that view's tag, which is worth checking. A test should scroll the list so the position-0 view gets reused, then confirm that rows after the first have the default margin and that status labels show the right colour for each state.